The screen that translates text from picked PDF files is being consolidated under the PDF translator fragment. This touch listener on the result field still expects the old translate fragment type, so it no longer fits that screen. It needs to work with the PDF translator fragment again.

ResultTouchListener holds a fragment reference and reads it in onTouch. In onTouch, type 0 lets the parents intercept touches again, and any other type stops the output field's parent from stealing the gesture. The field and the constructor parameter are both typed as TranslateFragment. The PDF screen's fragment type is now PdfTranslatorFragment, and its helpers already point at it: the focus listener, the result lambda, the translate coroutine and the click listeners. While this listener keeps the old type, it cannot be attached from that fragment.

The fix is to retype the field, the constructor parameter and the local copy in onTouch. The touch logic stays exactly as it is. I keep the parameter name translateFragment so that nothing else shifts. Other collaborators also rename members, such as pdfPickRequestCode and sourceLanguageCode. Those accessors probably match what this listener uses, but the fragment still needs a look to confirm that. A quick test should confirm that both type 0 and a non-zero type still toggle parent interception on the right view.